Across the bus-line activities, private helpers named onRefresh2 do unrelated jobs: toolbar setup, reading extras, loading notices, loading the chat room. The name says nothing about what each one does, so the ordering comments in onCreate are hard to follow. Each helper should be named for what it actually does.

In BusLineSignActivity, onCreate calls initViews, then showSlogan, then onRefresh2, then initAppBarListener. onRefresh2 calls setSupportActionBar(toolbar), turns on display-home-as-up and sets a navigation click listener on the toolbar. The comment above initViews explains that it must run before onRefresh2 because onRefresh2 uses the toolbar field. A reader only learns what the method does by opening its body. The same meaningless name appears in many sibling activities, doing several different jobs. So I rename this one to initToolbar and rename the others to match their own work.

This is a rename only. The call order and the method body stay exactly the same. I also update the comment so it refers to initToolbar. Because onRefresh2 is private, the only other caller to check is inside this class. Probably there is nothing else, but a search is worth doing. No behaviour changes, so a compile plus the existing launch of this screen is enough to pin it down.